The room info fragment in the live room no longer builds against the current live view model, view binding, confirm dialog and list adapter APIs. It still calls members that have been renamed or removed, and some of those names are unclear single letters such as `c_2`, `e` and `U()`. The fragment needs to compile again and behave as it did: it should show the notification guide once per app version, open user cards from the online list and avatar, keep the rank marquee updated, reload room info on red-packet events, and handle follow and unfollow. Sibling screens are being moved to the same APIs.

The fragment drives the top strip of the live room. The online-user adapter opens a user card on tap. A guide dialog for enabling notifications is shown once per key built from the app version. Socket attachments update the heat value, the rank marquee titles at indices 0 and 1, and the online list, and trigger a room-info reload when a red packet arrives or expires. The red-packet countdown is observed, and the follow button flips its label and local relation before the request returns. Each of these touches an API that has since changed, so the file no longer compiles.

The fix is to align every call site with the current surfaces, not to add shims in the view model or dialog. The sibling screens are moving the same way: `PkStateFg` switches to `setOnItemClickListener` and `liveMessages`, `PushOrderDetailActivity` keeps `ConfirmDialog.newInstance` and switches to `onRightClick`/`onLeftClick`, and the landscape room activity uses `enterRoom`, `loadRoomInfo(roomId)` and `mBinding`. Putting old names back as aliases would leave two vocabularies in use. Concretely, the version suffix comes from `AppUtils.getAppVersionName()`. The adapter click uses `setOnItemClickListener` and reads `data[position]` directly instead of casting from `U()`, which is probably typed to `UserInfoDto` already and still needs a look. The guide dialog is built with `newInstance`, and its right button opens notification settings while the left one dismisses. The observed stream is `liveMessages`, and the view model setter becomes `updateOnlineUsers`.

In the binding, the marquee is now `rankMarqueeView`. That affects `updateTitle`, `setData`, `startMarquee` and its click handler, and the index convention stays the same: 0 is 人气榜 and 1 is 热度榜. On the room view model, the live data fields are now `countdown_` and `finished_`. Follow goes through `followUser(uid, follow)`, and the relation is changed through `setFollow(...)` rather than property assignment. The avatar's `debounceClick` lambda gets an explicit `_ ->` parameter, probably to match the current extension's signature.

The change I am least sure of is `anchorUid` becoming `roomId`. For the red-packet reloads it fits, because the activity already calls `loadRoomInfo(roomId)`. The follow-button check compares the viewer's uid with `roomId`, so hiding the button on one's own room is only right if room id and anchor uid are the same value, and that still needs checking. The rank-dialog guard now waits for `roomId` to be non-null. The nearby comments still talk about the anchor, and I leave them alone. The null-equals-null case, where the button is hidden when both values are null, carries over as it is.

Other edge cases: the guide flag is still written as soon as the dialog is shown, whatever the user taps, so the key must use the same version string for both the read and the write. The countdown observer is still registered inside the red-packet branch, once for each time that branch runs. The follow toast still reports the server result, while the label flips at once.

Tests should confirm a few things. The guide appears once per version and never when `CHECK_NOTIFY_ENABLE_ALL2` is set. The right button opens notification settings. Tapping an online user opens the card for the tapped item. The order-change attachments write the expected titles at indices 0 and 1, switching to the ranked text only when the ranking is at most 10. Red-packet arrive and expire reload room info with the id that `enterRoom` set. Follow and unfollow flip the label and call `followUser` with the correct boolean.